The modifier interface used throughout the UI code carries the unclear name Modifier2. It should be called plain Modifier everywhere it appears, including fields, constructor parameters, locals and casts. Call sites would then read naturally, and the type would match the name readers expect.

FamilyDetailInvoker stores a Modifier2 in its public content field and takes one as the sixth constructor argument. The interface is being renamed to Modifier, and EmptyModifier now implements Modifier. So every holder of the old type has to follow, or the code won't compile. Here that means the content field type and the constructor parameter type. The byte narrowing of three int arguments stays as it is, including the documented wrap where 200 becomes -56. The parameter name modifier2 could also be tidied, but I'll keep the change to types only so it stays a pure rename.

The same swap is needed in every other class that stores, casts to or passes a Modifier2. That includes ActionDispatcher6, LazyLambda, ScrollInvoker and the lambda dispatchers, and there are probably more. A project-wide search for leftover Modifier2 references still needs doing. No behaviour changes. The checks are that the project compiles, and that existing tests show FamilyDetailInvoker still passes the same content instance through.